The message list's archive and unarchive actions, and the send-message bottom sheet, no longer build because they still use the old name for the Message model's archive flag. Archiving and unarchiving should keep working and keep saving the flag to Realm.

Today the archive click handler opens the default Realm and starts a transaction. It sets `message.archive = true`, calls `insertOrUpdate` and commits, then drops the entry from the adapter's list by id. The unarchive handler does the same with `false`. The Message model now exposes the flag as `isArchive`, probably because the model's property naming changed, so `archive` no longer resolves on either path.

I could add an `archive` alias on the model, or rename the model's field back. Renaming the field could change the stored Realm field name and need a migration. It is simpler to point the call sites at `isArchive` and leave the transaction and list handling alone. The bottom sheet needs the same fix, along with `service.name` and the `requireView` import. The other call sites still need a look. A test should check that archiving persists `isArchive` as true, that unarchiving persists false, and that the row is removed by id either way.